Gradient colours in animations blend between keyframes with a plain per-channel colour mix, so transitions look muddy or dark in the middle. Solid-colour animations already blend in linear light, so gradients should blend the same way for consistent, correct-looking transitions. The gradient evaluator's per-keyframe method should also carry the same name as the other keyframe animations.

Right now GradientEvaluator overrides a method called interpolateValue. For each stop it lerps the positions with MiscUtils.lerp and mixes the colours with ViewUtils.evaluateColor. The other keyframe animations are being brought onto a single getValue(Keyframe, float) entry point, and the solid-colour animation blends through GammaEvaluator.evaluate. So a gradient between the same two colours would not pass through the same midpoint a solid fill does. I'll rename the override to getValue and switch the colour mix to GammaEvaluator.evaluate. I'll keep MiscUtils.lerp for positions, since those are not colours and need no gamma handling. I also need the imports for both utilities.

The reused reusableGradient object and the branch for equal colour-array lengths stay as they are. Callers of the old method name probably need a look. A test should check that a mid-progress gradient colour equals GammaEvaluator's result for the same two stop colours, and that the positions still come out as linear lerps.